The treasure-collected dialog crashes the app when Android recreates it, for example after a rotation or after process death, because the fragment cannot be rebuilt from its constructor argument. The app should survive recreation without crashing, and a recreated dialog may simply close.

TreasureDialog takes a non-null TreasureTask as a constructor parameter. When the system restores a DialogFragment, it instantiates it through a no-argument constructor, and none exists here. That is why recreation fails. Moving the task into arguments would mean making TreasureTask parcelable or serializable, and I probably don't want to touch the data layer for a dialog that only reports what was just collected. Reopening it after a rotation adds little.

My plan is to give the parameter a null default. Kotlin should then also generate a no-arg constructor, since every parameter has a default, but that is worth confirming. In onCreate, if task is null, I call dismiss(), so the restored copy closes immediately. The usual caller passes a task and keeps working as before. onCreateView may still run after that dismiss, so the task!! assertion there needs verifying. A test should recreate the fragment through the scenario (recreate) and check that it does not crash and that the dialog ends up dismissed. Another test should check that the points and item variants still render for a fresh instance.